The codebase is inconsistent in small ways. Some members use an explicit access modifier and others rely on package-private defaults. Colours are written as hex in some places and as decimal in others. Constant naming also varies between classes. The menu panel class shows all three problems. I want one uniform convention across the project: every member states its access, and colour values are written the same way everywhere. Nothing on screen or in behaviour should change.

In Panel, options, itemStates and cursor are already declared public, but pages, page, selected and texts are left package-private. Those four are probably read or set from elsewhere, likely the menu code in Platform. So the fitting convention is to mark them public too, not to make them private behind accessors. Accessors would break with how the neighbouring public fields are handled, and every caller would have to be rewritten. The remaining fields are only used inside the class, so they stay private. I still need to check that nothing outside the package relies on the old default access.

The colour literals in lockedFont and paint are hex (0x909090, 0x183058, 0xFFFFFF, 0x3C64B4). The sibling edits to the font definitions elsewhere write colours in decimal, so I convert these to the same form: 9474192, 1585240, 16777215 and 3957940. Each one must be exactly the same integer, because a single wrong digit silently changes a menu colour. I'll check each conversion by channel, for example 0x90 is 144 in all three channels. A test, or a screenshot compared before and after, should confirm that the frame fill, border, highlight bar and locked-item text render in identical colours, and that paging and selection still behave as before.